The launcher's alarm setting only takes effect when a service is started, so running an activity with it set never sends the alarm broadcast. I want the alarm to go out while an activity's page is up too, to see how the page reacts.

Today the launcher reads the `alarm` system property only at the end of the service path. After `onStartCommand` and an idle of the main looper, it sends a broadcast with that action, scoped to the app's package, prints "alarm: …" and settles. The activity path builds and sets up the activity and settles, but never looks at the property. The fix is to lift that block into a small helper that takes the `Application`. The service path then calls the helper where the block used to be, and the activity path calls it after `settle()`. This keeps one copy of the broadcast, print and settle rather than two.

In the activity path I guard the call with `started == 0`. That is probably so the alarm is not sent a second time when a service run already fired it, but I should confirm what `started` counts. I fire it before printing the activity line and the latest toast, so the finishing flag and any toast already reflect what the broadcast did. When the property is unset, the helper does nothing. A check should run an activity with the property set and expect the "alarm:" line before the "activity:" line.